When the user deselects vehicle damage insurance (车辆损失险) in the car business insurance list, only body scratch insurance (车身划痕险) is cleared. Whole-vehicle theft insurance (全车盗抢险) also depends on vehicle damage, so it should be cleared too. The deductible waiver (不计免赔特约险) should be cleared as well, unless third-party liability (第三者责任险) is still selected. Today these dependents can stay selected, which leaves the selection in an invalid state.

Right now, the "车辆损失险" branch of the click handler in CarBusinessInsureAdapter handles the case where the item is already selected. It calls setSelect(false) on it, then walks mData and deselects only the entry named "车身划痕险". Theft insurance has the same dependency on vehicle damage, but it is never touched. The deductible waiver can hang off either vehicle damage or third-party liability. If the user drops vehicle damage while third-party liability is off, the waiver has nothing left to attach to, and it should go too.

I'll make two passes over mData. The first pass only checks whether "第三者责任险" is selected. The second pass clears scratch and theft unconditionally, and clears "不计免赔特约险" only when third-party liability is not selected. Doing the lookup up front means the outcome does not depend on the order of the items. I'll also extend the comment to describe the new rule. A test should cover both states of third-party liability: scratch and theft always end up cleared, and the waiver is cleared only when third-party liability is off.